The picture processing screen (crop, rotate 90°, mirror, restore, save) is hard to read and maintain. Its binding, zoom view display mode, image helpers and toast call all go through unclear short names, and every view access needs a cast. The preview is loaded through a blocking image-loader chain that only prints exceptions. Sibling editing screens are being moved onto readable binding and utility names, and this screen should match them. The user-facing behaviour must stay the same: a preview fitted within half the screen, cumulative rotation, mirror, crop, restore to the original, and save to the album as PNG.

Right now the activity extends BaseAc<k_2>, and every use of mDataBinding is wrapped in a ((k_2) mDataBinding) cast. The display mode is a_2.c_2.FIT_TO_SCREEN. Bitmap work goes through o_2.e, o_2.i and o_2.j, the crop matrix through b_2 with its D() and C() calls, and the toast through ToastUtils.b. What each of these does is unclear from the name, so every edit here means tracing helpers. The tonal, filter and graffiti screens are moving to the generated binding classes, ImageZoomView.DisplayType, and blankj's ImageUtils and ToastUtils.showShort, and I want this screen to read the same way.

The biggest change in substance is the preview load. doBackground builds a Glide request for o_2.e(picProcessPath), sizes it to half the screen width and height, and blocks on get(). It catches ExecutionException and InterruptedException and just prints them. I'll replace that with ImageUtils.getBitmap(picProcessPath, width, height), which decodes straight from the path with the same half-screen bounds. This matches what the tonal and filter screens now do. It also drops the ExecutionException import and the second, full-size decode that only existed to feed Glide. I'm not keeping Glide with nicer names because the other screens are leaving it too, and one decoder across them is simpler.

Two edge cases need care. The sampled decode is probably not sized exactly like Glide's fit, so the working bitmap may be a bit larger or smaller than before. The save comment about saving the "half-screen-sized decode plus any edits" stays roughly true, but I should keep an eye on it. The failure path also changes. Before, a failed load emitted nothing. Now getBitmap can return null, and that null is passed to onNext, which RxJava3 probably rejects. The first accept also assigns mOriginBitmap and tmpBitmap without a null check, unlike the mirror and crop callbacks, which return early on null. I should look at how RxUtil handles this before relying on it.

The remaining swaps are mechanical but must be exact. o_2.i(tmpBitmap, 90, 0, 0, false) becomes ImageUtils.rotate with the same arguments, so each press still rotates 90 degrees further. o_2.j becomes ImageUtils.save2Album with PNG. In the crop, the b_2 wrapper becomes ImageMatrix, with normalize() and toArray() in place of D() and C(). The graffiti activity imports the same flc.ast.util.ImageMatrix, so I need to confirm those method names and that the math is unchanged, or the inverted view matrix will map the crop rect wrongly. The RotateImageView fields g, h, i and f and its method a are left alone. Their meaning is unclear, but renaming them belongs in the view class.

Other places need to agree with this. The layout's generated ActivityPicProcessBinding must expose the same field letters a through m with the same view types, or every reference breaks. The imgedit module must expose ImageZoomView.DisplayType under that name. The other Pic* activities are moving in the same direction, and anything else still importing the old names needs a look.

For tests, I want the preview to load within half-screen bounds and show fitted. Rotate should build on earlier rotations and restore should bring back the original bitmap. Mirror then confirm should flip the working image. Cropping to a sub-rect should give a bitmap matching that rect in pixel coordinates, which checks the matrix helper. Save should write a PNG and show the success toast. I'd also add a case with an unreadable path, so the null handling above is settled rather than assumed.